The professional tutoring home screen (专业辅导主页) still depends on the old shared base activity and the old helper packages for configuration, dialogs and analytics. Those are being retired, and the sibling order screens are moving to the new shared base and utilities in the same sweep. This screen needs to move too, or it will stop compiling once the old packages are removed. The visible result must stay the same: the same banner and tip texts from remote config with the same fallbacks, the same page-view events, and the same banner-tap routing.

Right now the activity extends the old `base.BaseActivity`. It overrides `getActivityContext()` and logs its page view through `logEvent` in `onResume`. It reads the banner title, banner description and tip text through `getConfigString`, falling back to string resources or to a literal. The banner tap logs `pv_btn_论文求助(列表入口)` and reads `orderType` from the launching intent, defaulting to 0. It then calls `DialogUtils.isLoggedIn`: when that is false it loads `ApiConfig.SERVICE_URL` into the embedded `CustomWebView`, and otherwise it starts `CreateSupportActivity` with the same `orderType`.

The need is mechanical. The new base lives in `app.ui`, and the helpers live in `app.util` as `AppConfig` and `AppUtils`. The base contract renames the members: the context accessor becomes `getContext()`, page tracking becomes `trackPageView`, and config lookup becomes `getConfig`. The other activities in this sweep make exactly these substitutions, so I follow them rather than add local adapter methods or keep a bridge to the old names. A local shim would leave this screen as the one holdout and would hide the old API, which is supposed to disappear. Config keys, event names, fallback strings and intent extras stay character-for-character identical, because analytics and remote config are keyed on them.

The part that needs care is the gate on the banner tap. The old `DialogUtils.isLoggedIn` check has to map to something in `AppUtils`, and the mapping I am given is `AppUtils.isCustomizeOptimizeEnabled(getContext())`. That name does not obviously read as a login check. The comments still say logged-out users get the service page, so before finishing I need to confirm what that helper actually returns. If it is a feature flag rather than a session check, the routing changes, and either the comment or the call is wrong. I should not quietly assume they are equivalent. The same applies to `AppConfig.SERVICE_URL`, which should resolve to the same page as before.

Beyond this file, every subclass of the old base has to move together, since the abstract `getContext()` replaces `getActivityContext()`. Any leftover override of the old name fails to compile, which is useful as a checklist. For tests, I want a resume to record `pv_ps_专业辅导主页`. With no remote value, the banner views should show the resource strings, and the tip view should show its literal default. A tap should forward a missing `orderType` as 0 and a present one unchanged. Finally, I want one case per branch of the gate, checking that one branch loads the service URL and the other starts `CreateSupportActivity`.